The settings screen crashes when any of the account-related views it toggles has no tag. Untagged views are supposed to keep their current visibility, but the screen fails before it reaches that check. It should open normally whether or not every view is tagged.

In the loop over accountRow, changePasswordRow, followSection, followUsersRow, loggedInView, loggedOutView and logoutSection, I read each view's tag as a String and pass it straight to Log.d before the null check. Log.d rejects a null message, so an untagged view probably throws and crashes the fragment. The comment and the later `if (tag != null)` guard both show that null tags are expected. The debug logging is the only thing that doesn't tolerate them.

I could move the log inside the null check or drop it. Wrapping the value in String.valueOf is the smallest change, though, and it keeps the logging for every view, printing "null" for untagged ones, which helps debugging. The visibility logic stays as it is. A test should bind the screen with at least one untagged view, in both logged-in and logged-out states. It should confirm there's no crash and that the untagged view keeps its original visibility.